Several Robolectric test classes simulate a user picking photos or videos from the gallery, and each one does it with its own copy of the same code. That code builds LocalMedia entries from file paths and hands them to PictureSelectionConfig.listener. ImageToolsTest has a private pick helper, VideoToolsTest inlines the same loop, and PinTest and HomeTest build the list by hand. If the picker's result contract changes, every copy has to be fixed separately. I want one shared way for tests to feed picked paths to the selector, with every test using it and behaving the same as before.

Right now ImageToolsTest has a private static pick(String...) that wraps each path in a LocalMedia with setPath and calls PictureSelectionConfig.listener.onResult with the list. The other suites do the same thing. VideoToolsTest does it inside its own pick(int, String...) after clicking a view. PinTest loops twice over one temp file. HomeTest wraps a single media item in Collections.singletonList. All four repeat the same few lines, and each pulls in the picture-selector imports and java.util imports just for this.

The existing helper class Hosts already holds static test utilities such as click, next, findText and title, and ImageToolsTest and the others already call it. That makes it the natural home for a public static pick(String... paths) with the same body as the private helper in ImageToolsTest. I am not putting this in a base test class. The suites already share Hosts as plain static calls, and a superclass would push these unrelated tests into one hierarchy. Varargs covers every case: one path for HomeTest, two of the same path for PinTest, and any number for ImageToolsTest and VideoToolsTest.

In ImageToolsTest, the private pick goes away, and so do the PictureSelectionConfig, LocalMedia and java.util.* imports. Its three call sites become Hosts.pick. I still need to check that nothing else in that file relied on the java.util wildcard import. VideoToolsTest keeps its own pick(int, String...), which clicks the view and drains started intents, but its body now delegates to Hosts.pick. PinTest and HomeTest drop their hand-built lists. Hosts takes on the selector imports plus ArrayList and List. HomeTest's singletonList was immutable while the shared helper passes an ArrayList. Any listener that tolerated the immutable list should be fine with the mutable one, though a listener that mutates the list would now succeed where it might have failed before.

No new test is needed. The existing assertions already cover this helper. They check the request code 10 and EditImageActivity after a pick, the enhance path extra, the movie colour sequence, two items in the privacy album, and CutTimeActivity's intent_path. These should all still pass unchanged, which confirms the shared helper behaves the same as each inline copy did.